The PDF header code in the drain logger is hard to follow because of its names. The method that draws the patient and physician header directly on the page is called as if it built a table, though it draws text and two checkbox rectangles. The two fonts and the two coordinate variables have names that say nothing about what they hold. Whoever touches the page layout next has to decode these names first. The header should be readable at a glance, with the PDF output left exactly as it is.

Today `CreatePDF` calls `createTable1(userdetail, flag)` right after making the preface paragraph. That method builds no table. It gets the direct content of the static `writer` and opens a text block. It draws "Patient Name" with the patient's name and phone under it, then "Physician" with name, phone and hospital. It adds the "Milliliters" and "Ounces" unit labels and the "SurgicalDrainLogger.Com" line. After closing the text block it draws two small rectangles, which are filled or not depending on `flag`. Its javadoc already calls this header drawing, and the comment at the call site says "header text drawn directly on the page", so the name `createTable1` goes against both. `createHeader` matches what the method does and what the comments already say.

The local names are worse. `bf_helv` and `bf_hel1` sound like two Helvetica variants, but they are just the base fonts of `smallBoldBlack` and `small`. The code uses them for the bold 10-point labels and the 15-point site name. I'll call them `bf_bold` and `bf_normal` after their role, not the font family, since the family comes from the `Font` objects and could change. `pos_s` and `pos_w` are an x and a y. The javadoc itself explains that y 790 is near the top of an A4 page measured from the bottom-left. `pos_x` and `pos_y` say that directly.

I'm keeping this to renames because renames can't shift anything on the page. I could also turn the hard-coded 190, 410, 300, 180 and 405 into named offsets. I could merge the two near-identical `if (flag)` rectangle branches, or drop the stray `System.out.println("114")` and `"121"` debug lines. All of these are tempting, but each one touches layout or behaviour. They belong in a separate change where the output can be compared on its own. The same goes for the static `writer` coupling, which the field comment already documents. I'll only update that comment so it names `createHeader` rather than the old method.

The method is private, so the only caller is inside this class. Besides the call in `CreatePDF` and the field javadoc, the rename needs nothing else. There's no reflection or string lookup of the method name that I can see in the class. A project-wide search is still worth doing before I finish. Every use of `pos_s` and `pos_w` has to move over, including the "Milliliters" unit-label call split across lines (`pos_w` on one line, `- 40` on the next) and the two `canvas.rectangle` calls after `endText`. One missed reference would not compile, so the compiler checks that I got them all.

The edge cases stay as they are, and I'm not changing them here. The method still reads only `userdetail.get(0)` and still throws on an empty list, as the javadoc says. It still depends on `writer` being set by `CreatePDF` first. Physician fields are drawn with the same offsets, the hospital name at `pos_y - 45`.

For testing, the point is that output is identical. A useful check would build a PDF from a fixed `UserDetails` with `flag` both true and false and compare it with one made before the rename. Failing that, pull the page text and check that the header strings and their order are unchanged. A rename-only change should pass this with no difference at all.